On the Taobaoke shop tab, the product list sometimes shows duplicate items or skips pages. The cached list is delivered first, and each delivery moves the page counter forward. When the network result for the first page arrives, it is treated as a later page and appended instead of replacing the list. The next load-more then asks for the wrong page. The first page, whether from cache or network, should always replace the list, and load-more should always fetch the page after the one last requested.

Right now the fragment keeps a single `page` counter. It is used both to build requests and, in the delivery callback, to decide whether to replace the list (`page == 1`) or append to it. The callback then increments `page` on every delivery. `getCache(0)` runs before `getData()`, and the cache probably arrives through the same callback. That delivery bumps `page` to 2 before the network answer for page 1 lands, so that answer is appended as if it were page 2 and the counter ends up at 3. The root problem is that the callback reads the counter's state at delivery time, not the page the request was made for.

I'll record the page being requested in `mRequestedPage` at both call sites that issue `getShopList`: `getData` and the `onLoadMore` handler. The callback will use that value to choose between replace and append, and will set `page = mRequestedPage + 1` rather than incrementing. I'm not adding a page parameter to the presenter callback. That would touch other files, and a field is enough here. `mRequestedPage` starts at 1, so a cache delivery before any request is treated as page 1 and replaces the list. I'm also resetting `page = 1` before the initial `getData()` so the first load always starts clean. The refresh path probably calls `getData` too, and I should check whether it resets `page`.

A test should deliver the cache, then the network page 1. It should assert that the list holds only the network items, with no duplicates, and that the next load-more requests page 2. Empty pages should still advance the counter to requested + 1.